The cached class lookups in JavaClassManager go wrong around reloads. If the class query fails during a reload, the cache is replaced with an empty map, so every class seems missing until a later reload works. A class just inserted or updated often does not show up, because the reload reads before the write is committed, and a deleted class stays in the cache until someone reloads by hand. Lookups should reflect every insert, update and delete as soon as the call returns, and a failed reload should keep the entries already loaded.

Right now reload builds a fresh map, calls selectJavaClasses(map) and assigns clazzMap = map after the try, even when the catch fires. That catch never fires anyway: selectJavaClasses(HashMap) catches and logs the SQLException itself, so its throws clause never applies to query errors. A failed query therefore hands reload an empty or partial map, and reload publishes it. init has a related problem. It assigns an empty clazzMap first and fills it afterwards, so a reader can see it half filled. The field is also a plain static, so other threads have no guarantee of seeing a new reference.

My plan is to have selectJavaClasses log the query error and then rethrow it, and to move the assignment in reload into the try so the old map survives a failure. I considered checking the new map's size instead, but an empty class table is a valid result, so I can't tell failure from emptiness that way. Clearing and refilling the shared map in place would also show readers an empty or partial map. Building into a local map and swapping the reference avoids both, and with clazzMap made volatile the swap is visible across threads. init gets the same treatment: fill a local map, then assign it. Commit errors stay logged only. Any other callers of selectJavaClasses(HashMap) now get the SQLException, so they still need a look.

The stale reads come from insertClass and updateClass calling reload() inside the try, before the finally commits. reload presumably reads on another connection, which can't see the write yet. I'll move reload() after the try/finally in insertClass, updateClass and deleteClass. deleteClass currently never reloads at all. If executeUpdate throws, the exception propagates and no reload happens, which is fine. A reload whose query fails only logs inside reload, so the write call itself doesn't fail because of it. I'll update the deleteClass javadoc and the selectJavaClasses javadoc to match.

In the tests, the manual reload after insertClass should go, so the test proves insertClass refreshes the cache by itself. After updateClass, getPoolId should return the new value. A new test should swap the selectJavaClasses statement for a query on a missing table, call reload, restore the statement, and check that getPoolId("StatementManager") still returns 1.